When several sessions work on the same engine at once, their plan operations run concurrently on that engine's plan. A session counting jobs can then overlap another session adding job stream instances. Sessions on one engine should take turns with its plan, so reads and writes don't interleave.

Today the bean creates a PlanImpl for the caller and engine name and hands every call straight to it. Each session bean instance has its own PlanImpl. Nothing stops two sessions on the same engine from running plan operations on it at the same time. The concurrent test shows the case: one session adds job streams in a loop while another keeps calling countPlanObject, and the final count should be an exact 303. The fix is to serialize calls per engine rather than per bean. Synchronizing inside the bean would only lock that one instance. Editing every PlanImpl method would be repetitive. So PlanImpl gains a method that returns a ZOSPlan proxy, and each call through it runs synchronized on the Engine looked up by name. When the name is null or no engine is found, it falls back to the PlanImpl itself. The proxy unwraps InvocationTargetException, so callers still see the original exceptions. The bean's field must change type from PlanImpl to ZOSPlan. Whatever else in the bean relies on the concrete PlanImpl type, such as the getter, still needs a look.